The shared helper that builds each screen's head bar (back arrow, title, right-side text/action) is called `setupDialog`, although it never creates a dialog. That misleads anyone reading or adding screens. It should be named for what it does, and every caller should stay consistent with the new name.

MultiUtils.setupDialog takes the activity, a root view, a showInput flag, title text, an optional image with its callback, and right-side text with its callback. It finds head_layout in the root view. If there is no title and showInput is false, it hides that layout and head_text. Otherwise it fills in the left icon, title and right action. Nothing about this is a dialog, so the name sends readers looking in the wrong place. I'm renaming it setupHeadBar. I'm also tidying its internals: the parameter becomes rootView instead of inflate, and the hidden head_text local becomes titleView instead of line. The signature and behaviour stay the same.

Because this is a rename and not a new wrapper, every call site has to move together, or the build breaks. That covers BusinessBasicInfoActivity, the settings, login, register and order-list screens, and the other ones. Other callers may exist, so I still need to search the whole project. In BusinessBasicInfoActivity the comment in onCreate names the helper that receives rootView, so it must change too or it will be stale. No runtime test is needed. The build itself shows that no caller of the old name is left.